The question-page fragments (material questions and single-option questions, including their WT variants) still rely on the old shared helper package for preferences, JSON parsing, logging, theme lookup, rich-text spans and screen measurements. Other parts of the app have moved to the newer utility library, so these pages keep the old helpers alive and mix two sets of tools. Move these fragments onto the current utility library without changing how they look or behave, and let each fragment reach its hosting activity through the shared fragment callback contract.

Right now this material-question fragment pulls everything from com.jalsaza.common. It keeps an SPUtil field for the stored question list and answer report, parses the report with JSONUtil.gson, logs every drag step through TLog.i, chooses colours and drawables by comparing ThemeHelper.getTheme against R.style.AppTheme_Default, builds option and stem text with SpanUtils, and uses Utils for screen height, density and the phone details sent with an error report. The fragment has no reference to the activity that hosts it, and the sibling fragments are in the same state.

The goal is to retire that helper package from these screens. The migration has to be one-for-one. Wherever the old helpers are called, I want the current utility library to take over: AppPreferences for the stored data, GsonHolder.gson for parsing, Logger.info for logging, AppPrefs.getTheme for the theme check, RichTextBuilder for the underline, italic and bold spans and the image or tex spans, and CommonUtils for screen metrics. The bigger alternative would be to rework the drag panel or the theme branching while I am in here. I am not doing that. The drag arithmetic carries careful comments: a step is applied only while the proposed top margin is greater than 60 and less than the screen height minus getOffet() minus 66, and the material panel's bottom margin is the screen height minus the answer panel's top minus getOffet(). Those expressions should keep their exact form, with only the source of the screen height changing.

The risky spots are where the replacement is not an obvious rename. getOffet branches on density > 2, so CommonUtils.getScreenDensity has to return the same display-density value that Utils.getDensity returned. If it rounds it or returns DPI, the offsets shift. For the "tex" and "img" source types I am calling RichTextBuilder.appendSourceType with both trailing flags false. I still need to check that this combination matches the old append behaviour for this fragment. For the report request I am reading the phone model and OS version directly from android.os.Build.MODEL and Build.VERSION.RELEASE. That is probably what the old helpers wrapped, but it needs a look. I also need to check that CommonUtils.getScreenSizeString formats the display string the same way, because the server receives it.

Next, I am adding an onAttach(Activity) override that casts the host to FragmentInterface and stores it, so later work can call back into the activity. The cast throws a ClassCastException if a host does not implement that interface. So before I rely on it, I have to confirm that every activity hosting these fragments, including AnswerQuesionFragment's host, implements it. For now the field is only assigned.

The same migration applies to WTFragementMaterial, FragementSingleOption and WTFragementSingleOption. I also need to check wherever mSpUtil is constructed, so that it builds an AppPreferences and its getters (getUserReportAnswerListStr, getQuestionList) keep the same names and stored keys. Anything else still importing com.jalsaza.common for these helpers needs a look before the old classes can go. Constants stays where it is.

Tests should confirm that behaviour is unchanged. The drag handler should stop applying steps at the same bounds for a known screen height and density, for both choice and non-choice questions. The default and alternate themes should pick the same colours. Re-reading the stored answer report should return the same ReportAnswerItem for an index. The report request should carry the same model, version and display values as before. The parsed rich text should also come out the same for each source type: u, i, b, d, w, normal, tex and img. Finally, attaching to a host that does not implement the callback interface should fail loudly, so a missing implementation shows up at once.